The rescheduled-history screen's view model refers to a `RescheduledHistory` model type that no longer matches what the appointment use case returns. It should work with the current model again, so the screen still loads and shows an appointment's reschedule history.

Right now `RescheduledHistoryViewModel` imports `RescheduledHistory` from the bare `appointment` package. In `getRescheduledHistory`, it assigns `useCase.execute(id)` to a variable annotated with that type, then stores it in `historyState`. The model the use case now yields is `app.appointment.model.RescheduledHistory`, so the old import points at the wrong type. The declared return type of `execute` probably no longer lines up with an annotated assignment either. The `OnDemandTypeViewModel` is in the same situation: its model import switches to `OnDemandSpDoctor2`, aliased as `OnDemandSpDoctor`, and its result gets an explicit cast.

I will switch the import to `app.appointment.model.RescheduledHistory` and cast the result with `as RescheduledHistory`, rather than annotating the variable. The assignment to `historyState` stays as it is, with last-to-finish-wins for overlapping calls. If the cast ever fails, it throws inside the existing `try`. I still need to check that the catch handles that the same way as other failures. A test that builds this view model against the local backend should fetch a known appointment id and assert that `historyState` ends up holding the expected history.